Reading the chosen value from one of our custom combo boxes through getSelectedItem2() always needs a cast at the call site, in this advanced parameters dialog and across the wizards. A wrong cast only fails at runtime, and the casts clutter the code. Each combo box should know its element type, so the selected item comes back already typed and mismatches show up when compiling.

When the dialog's settings are applied, getSelectedItem2() probably returns a plain Object today. So the value for setAdvancedGroupiePrintType is cast to the fully qualified evrilio.foxta.business.module.groupie.PrintType, and the value for setAdvancedTasseldoPrintType is cast to the imported PrintType. Those are two different enums with the same simple name, which is why one of them has to be fully qualified. Nothing checks that each combo box was filled with the right enum until the cast runs. I want to give the combo box class a type parameter so getSelectedItem2() returns that element type. Then both casts can go. I could keep the casts after making the class generic, but they would do nothing, and they would hide the useful part, which is the declared type on the field. The other wizards drop their casts the same way, including the places that call ordinal() straight on the selection.

For this to compile, the declarations of advancedGroupiePrintTypeComboBox and advancedTasseldoPrintTypeComboBox need the right type arguments, and each must name the correct PrintType. I also need to check whether the PrintType import is still used once its cast is gone. The spinner casts to Double and Integer stay, because getValue() still returns Object. If nothing is selected the value is probably still null, so passing it to the project setters behaves as before. A test should check that picking an entry in each print-type combo box puts that exact enum constant on the project after applying.